The editor's fragments, including the background list page, still extend a generic base.BaseFragment and not a base specific to the editor. All editor panels should share one editor base class, so that editor-wide behaviour can live in a single place and every page picks it up consistently.

BackgroundListFragment is one page of backgrounds for a title. It reads bundled assets for "Local", the stored background JSON for "Free Style", and otherwise a category of the country background JSON. It extends base.BaseFragment, and so do its siblings GalleryFragment, BackgroundPagerFragment, TextEditFragment and StickerFragment. Those siblings are moving to app.editor2.EditorFragment, so this page has to move with them. Otherwise, BackgroundPagerAdapter, which builds these pages through BackgroundListFragment.newInstance, would host a child whose base differs from its parent BackgroundPagerFragment.

The change is just the import and the extends clause. I keep the TITLE_KEY handling and loading logic as they are. Before I rely on it, I still need to check that EditorFragment provides whatever BaseFragment members this class uses, such as any lifecycle hooks or helpers behind startLoading. A test should confirm that a null or empty title still makes startLoading return without loading anything, and that each title loads the same backgrounds as before.